The dialog fragments, including the search tips dialog, call and override fragment methods through single-letter names such as b, j, c, r, q, g and a. It is unclear what these map to. They probably do not match the standard DialogFragment lifecycle and accessor methods, so the overrides may never run and the calls are hard to check. The dialogs should use the standard names for creation, view teardown, arguments, dialog and activity access, and dismissal. Their behaviour stays the same: a transparent, undimmed, full-screen tips overlay that records it was shown and dismisses on tap.

Today SearchTipsDialog overrides b(Bundle) to set its content layout and overrides j() to call unbinder.unbind(). It reaches the window through c().getWindow(), gets the display metrics through r().getWindowManager(), writes the "sp_search_tips_wash" preference with r() as the context, and closes itself with a(). newInstance hands its Bundle to g(args). Nothing in the class says what these names mean. If b and j are not the real onCreate and onDestroyView hooks, the layout is never set and the ButterKnife bindings are never released. That is the real risk, and it is more than a readability problem.

I am renaming each call to the lifecycle or accessor it stands for. b becomes onCreate and j becomes onDestroyView, each still calling super first. c becomes getDialog, r becomes getActivity, g becomes setArguments and a becomes dismiss. The comment in onCreateView that mentions j() must name onDestroyView instead. I could add thin wrappers in BaseDialogFragment that keep the old names, but that would only hide the mapping again. Using the framework names directly means @Override will catch any mismatch at compile time. The same rename applies to the sibling dialogs. q becomes getContext. There, builder.a and builder.b become setPositiveButton and setNegativeButton, and the argument order stays as it is. BaseDialogFragment itself, and the other dialogs not covered here, still need a look so that nothing keeps the single-letter forms.

On edge cases: onCreateView binds again each time a view is created, and onDestroyView unbinds once per view, which fits the comment that unbind throws if it runs twice for the same binding. getDialog() may return null if the fragment is ever embedded instead of shown as a dialog. I am not changing that, but the callers of onShowDialog are worth checking. The window sizing still uses dm.widthPixels and dm.heightPixels.

A test should confirm four things. On showing, the window background is full_transparent, the dim amount is 0, and the layout matches the display size. The preference flag is set to true once the tips are shown. Tapping rl_collection_book_tips dismisses the dialog. Rotating, or otherwise recreating the view, must not throw from unbind.